Several methods in the SYVERIO class store a value in a one-use local variable and then immediately pass it on or return it. This happens when initialising the message handler with the class loader, when checking whether a channel supports a method, when setting the data URI on an intent, and when returning the results of the reflected getAppDownloadUrl, getOperationToolInfo and joinQQGroup calls. These temporaries add noise, and at least one has a misspelled name ("jionResult"). I want these spots simplified so the code reads more directly, with no change in behaviour, return values or error handling.

In several places the class first assigns a value to a local and then uses that local exactly once on the next line. In the background-process path, the class loader of SDKFactory goes into classLoader and then into MessageHandler.getInstance().init. In the open-call dispatch loop, isMethodSupported is saved to isXgChannelMethodSupported and only tested. FollowWeibo parses the URL into content_url just to hand it to intent.setData. Three reflective getters, getAppDownloadUrl, getOperationToolInfo and joinQQGroup, cast the invoke result into downUrl, result and jionResult and then return it. None of these names adds information the expression doesn't already give, and jionResult is misspelled.

My plan is to inline each temporary into its single use. I am choosing plain inlining over better names because every expression is short and already says what it yields. A well-named local helps when a value is reused or when the expression is dense, and neither is true here. I'm leaving the surrounding comments alone. In particular, the comment about SDKFactory's class loader still describes the inlined call accurately.

Evaluation order and exception behaviour have to stay exactly as they are. Every inlined expression still runs inside the same try block, so any throw is caught by the same Throwable handler as before. In joinQQGroup the cast to Boolean followed by auto-unboxing to the boolean return type is kept. A null from invoke still throws a NullPointerException inside the try and falls into the catch path, as the nearby comment says. The String casts in the other two getters likewise still happen inside the try, so a ClassCastException is handled as before. In the channel loop, isMethodSupported is still called at most once per channel, handleOpenCall runs only for the first supporting channel, and then the loop breaks. Uri.parse is still evaluated before setData, and the action and flags are set in the same order.

Nothing outside these method bodies needs to change. The locals were private to each method, and the public signatures and return types stay the same. It's probably worth a quick look for any logging or debugging code that referred to those local names, though they are not used past the line after their declaration.

Because behaviour must not change, tests should pin down existing outcomes rather than anything new. joinQQGroup should return true or false as the reflected method does, and false when that method returns null or throws. getAppDownloadUrl and getOperationToolInfo should pass the reflected string through unchanged. Method dispatch should still stop at the first channel that supports the name and return null when no channel does.